Some local variable and parameter names do not match what they hold. In the documents screen, the result of fetching the document folder list is called as if it were a list of ID cards. In the adapters, positions are called `i` and a menu label is called a path. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In `DocsActivity`, both `initData` and `initAgain` call `presenter.getListDocsFolder(Const.FOLDER_DOC)` and store the result in `listIdCard`. The list is then checked for size, passed to `adapter.loadData`, or used to switch to the empty state with `tvFolder`. The name probably comes from a similar ID-card screen, and it suggests the wrong data to anyone reading or changing this screen. I will rename it to `folders` in both methods. I will not merge the two duplicated methods into one helper. That would be a structural change, and this pass should stay a pure rename. The same goes for the adapters: I will rename the bind and create parameters to `position` and `viewType`, and `tvPath` to `tvMenuName`, and change nothing else.

Every use of the old name in each method has to be updated, or the code will not compile. The size check, the `loadData` call and the visibility switching stay exactly as they are. No test should need to change. The existing behaviour, a visible RecyclerView when folders exist and `tvFolder` shown when the list is empty, is what a check should still confirm.